The coin discovery API interface is declared with in-house request annotations and an in-house call wrapper, while the rest of the networking stack is meant to run on Retrofit with RxJava. As a result these endpoints (coin list, details, categories, sectors, conversion and filter boundaries) cannot be served by the shared HTTP client, and callers cannot compose the results with other reactive streams. The same endpoints, paths and query keys should keep working. Each call should return a single-value reactive result. The keep annotation in this file should also be one that the app's code shrinker honours.

Today CoinApi describes every endpoint with GetRequest or PostRequest, binds arguments with QueryParameter and BodyParameter, and returns ApiCall of the DTO. The file also imports Keep from com.google.errorprone.annotations. That annotation only documents intent for static analysis; the Android shrinker does not treat it as a keep rule. Whatever this file marks with it can probably be stripped or renamed in a release build. For a network model or enum that is serialized by name, that would break quietly.

I want the interface to be a plain Retrofit service, matching the RxJava 2 stack used elsewhere. That means GET and POST for the verbs, Query for each parameter, Body for the conversion request, and Single as the return type. Everything else could become suspend functions or Call, but the io.reactivex types fit the surrounding code, and each of these endpoints yields exactly one response, so Single is the natural shape. For Keep I switch to the androidx annotation, which R8 respects by default.

The mapping has to preserve the wire format exactly. The list call documents that each filter may carry a lower bound, an upper bound, both or neither. Retrofit omits a Query whose value is null, so the nullable BigDecimal, Int, Boolean and String parameters keep that behaviour without extra code. BigDecimal is sent through toString. Large or very small values could come out in exponent notation, and I need to check whether the backend accepts that. CoinSortField and SortDirection go through toString too, unless a converter factory supplies a string converter. I need to confirm that their string form matches what "sort" and "sortOrder" expect, which is probably where the Keep annotation matters. The keys with square brackets, such as "rank[above]", should keep their exact names, but how they are percent-encoded on the wire deserves a check.

Paths stay character for character. Some are relative ("v2/coins/list", "v1/coins/category") and two start with a slash ("/v2/coins/convert", "/v2/coins/filter-boundaries"). In Retrofit a leading slash resolves against the host root and drops any path segment in the base URL. If the configured base URL has a path prefix, those two calls would hit a different URL than the others. I keep the strings as they are and check the base URL instead of silently normalising them.

Other code has to follow. Every caller that consumed ApiCall now has to subscribe to a Single, with its own scheduling and error handling. The Retrofit instance that creates CoinApi needs an RxJava 2 call adapter and a converter that handles these DTOs and the request body. Whatever dependency-injection module provides CoinApi probably needs to build it from that instance. The old annotation processing for this interface can go once nothing else uses it.

A test against a mock web server should pin down a few things. Null filters must be absent from the query string. Both bounds of a range must appear under their bracketed keys, and BigDecimal and enum values must serialise as expected. The convert call must post its JSON body to the expected path with no query parameters. The two slash-prefixed paths must resolve to the intended URL under the real base URL. A release-build check that the kept types survive shrinking would cover the annotation switch.